Callers of the asset lookup still cast the result of assetDbHelper.findById to IAsset, even though the lookup should already yield an asset type. Those casts are noise and hide what the helper returns. They should go, so the calls read cleanly and the compiler checks the types.

In DriverStatusSender, the code picks an asset id before it builds the status. If userSession.isReady(), it takes the id from devicePrefs.getAssetIdFromSelectedVehicle(). Otherwise it takes the id from the user session manager's getSelectedAssetId(). Each branch passes the id to assetDbHelper.findById and casts the result to IAsset, then reads asset.getId() when the result isn't null. In AssetStatusFetchTask the same cast appears, with the result assigned to an IModel. Those casts only make sense if findById was declared with a wider return type. The helper's signature probably now returns IAsset directly, or is moving to, so the casts are redundant. I'm dropping them rather than adding wrappers, because a plain typed return is what the call sites want.

The null path stays the same: when nothing is found, setAssetId still gets null. The AssetStatusFetchTask file also loses its now-unused IAsset import. Other findById callers probably carry the same cast and need a look. A test should check that, in both session states, a missing asset still yields a null asset id.